On the film page, opening a video that the signed-in user has already collected shows the collected icon and a selected collect button. The first tap on either does not undo that; it acts as if the video were not yet collected. What is shown and what a tap does should always agree: a tap on a collected video removes it on the server, and the next tap collects it again. Likes, dislikes, following the uploader and guest collecting on this page have no tests. They need coverage so the points and counts users see stay correct.

When the film details arrive, the page reads `iscoll` and, only when it equals 1, sets `collectIV` to the collected drawable and marks `mCollectBt` selected. Any other value shows the uncollected icon. That block sets the visuals but never sets `isCollectFlag`. The tap handlers for the icon and the button probably branch on that flag to choose between deleting and adding a collection. So for a video the server reports as collected, the flag probably keeps its default, and the first tap goes down the add path even though the screen says collected.

The simplest fix is to assign `isCollectFlag = iscoll == 1` in that same block, right beside the code that picks the icon and the selected state. The display and the next action then come from one value at one moment. I could instead have the click handler read `mCollectBt.isSelected()`. That would spread the state across a view and a field, and the handler already trusts the flag. Writing the flag where the server's answer is consumed keeps one source. Assigning the comparison result, not setting true only inside the `if`, also means that any value other than 1 clears the flag. That matches the comment's rule that only 1 counts as collected. I'll extend the comment to say the next tap undoes what is shown.

Guests are a separate path. With no user, collecting should stay on the phone through `UserManager`'s local store and never reach the server. The follow control should not be shown at all. I won't touch that path, but I'll pin it down.

The tests need a fake server that can hold rows for collections and subscriptions, record requests by path, and keep per-video counts and per-user points. That support lives in the test backend, not this file, so it probably needs extending alongside. I still need to check that it answers the collect-delete, like, dislike and follow endpoints the way the page expects.

The main test seeds a collection row for user 1001 and media 201, opens that film as the signed-in tester, and waits for the dialog. It asserts `collect_bt` starts selected. A tap on `collectIcon` must send exactly one `/index/mycollectdel` request, empty the table and deselect the button. A second tap re-adds the row for 1001/201, shows the toast "恭喜您收藏成功，获取系统赠送的2积分" and selects the button again. The same test checks likes and dislikes. Liking raises `likeCnt` to 357 with its points toast, and a second like gives "您已经顶过了" and leaves 357. Disliking shows 36. The backend then holds good_num 357, step_num 36 and 126 points for user 1001, so the counts and the points must all agree.

A second test follows the uploader of video 203. The label should become "取消关注", the toast should be "关注成功", and a subscription with up_user_id 1002 should exist. The next tap returns the label to "关注" and empties the table. A third test opens video 101 as a guest. It checks that the follow text is hidden. It checks that one tap stores a local collection with id "10101" and sends no `/index/addsubscribees` request, and that a second tap clears the local list.